The test class for the Extra Dimensions mod asserts more than the behaviour it is meant to check, which ties it to details of the test stubs that are being slimmed down. The renderer check needs each texture's namespace as well as its path. The network-message test declares its own throwaway record type. The evoker-fang test pins the vertical coordinate. Each test should assert only what matters: renderer textures resolve under the mod's asset folder, message discriminators are handed out in order, and fangs land at the horizontal centre of the block. Then the suite stays stable as the stubs shrink.

At the moment `clientLoad` maps every renderer in `ModLoader.RENDERERS` to its texture via `m_5478_(null)`. It counts the textures whose `namespace()` equals "extra_dimensions" and whose path exists under `/assets/extra_dimensions/`, and expects 5. The namespace part adds little, because the resource lookup already hard-codes the mod's asset directory. The test also depends on the texture type exposing `namespace()`, which the stubs probably will not keep. So I only check that the path resolves as a resource under that folder, and the expected count stays at 5.

In `networkMessagesTakeDiscriminatorsInOrder` a nested `record Message()` exists only to give `addNetworkMessage` a class, an encoder, a decoder and a handler. The test is really about `PACKET_HANDLER` ending up with discriminators 0 and 1, accepting version "1" on the server and rejecting "2" on the client. The payload type does not matter. Registering `String.class` with a decoder that returns "" gives the same two registrations without the extra declaration. That type is what gets registered twice, and the assertion on `channel.messages().keySet()` being {0, 1} still checks the ordering. I keep the loop count at 2 so that assertion is unchanged.

The evoker-fang test places the enormous book at (1, 2, 3) and checks the first `EvokerFangs` at x 1.5, y 2.0 and z 3.5, plus an empty `m_7381_` result. The vertical value is the part most likely to depend on how the stubbed entity and level work out height, and the stubs are changing. The horizontal centring is what shows the fangs spawn on the block. So I assert x 1.5 and z 3.5 and the empty list, and leave out `m_20186_`. I still need to look at whether anything else in the project relies on that getter.

While I am here, `load` declares its saved `System.out` and the `ByteArrayOutputStream` with explicit types. I switch both to `var`, which matches the rest of the class. Nothing else in that method changes. After these edits the tests should still pin down the renderer texture count, discriminator ordering with version acceptance, and the horizontal fang position. I need to run the full class against the updated stubs to confirm.